The ostrich model's layer-building method stores each top-level part it registers (leg, body, HEAD and leg2) in a local variable that nothing ever reads. The compiler and IDE flag these as unused, which adds noise to the build and hides warnings that matter. The same pattern runs through the other entity models, such as orangutan, rhinoceros and bongo. The warnings should go away while the geometry stays exactly the same: the same part names, the same cubes, the same texture offsets and the same poses.

In the method that builds the ostrich mesh, partdefinition.m_171599_ is called four times to register "leg", "body", "HEAD" and "leg2". Each call sets the texture offsets, the cube boxes and the PartPose. The returned PartDefinition is assigned to a local of the same name, and none of the four locals is read again. No child part is added beneath any of them. The ostrich differs from the bongo, where Head gets HeadMain_r1 and other children, and from the rhinoceros, where body gets body_r1. Every ostrich part hangs straight off the root. The assignments exist only to produce unused-variable warnings.

The fix is to call m_171599_ as a statement and drop the assignment. The call still runs, so each part is still registered on the root under the same string name, with the same cube list and the same pose. The mesh that goes to LayerDefinition.m_171565_ should therefore be unchanged. I considered two other ways out. One is adding a warning suppression to the method. That hides the symptom and would also hide a real unused local later. The other is to invent some use for the variables, which adds code with no purpose. Keeping a local only where a child part is added to it is the rule that fits all the models. I apply it the same way to the orangutan legs, arms, Head and body, the rhinoceros head, legs and body_r1, and the bongo legs, body and HeadMain_r1. Head in the bongo and body in the rhinoceros stay assigned because they are parents.

Several things must stay exactly as they are. The part names matter because the constructor probably looks the parts up by those strings, and the all-caps "HEAD" has to stay as written. The explanatory comments describe the geometry, not the variables, so they remain above their calls. These include the comment on the flat 3 by 0 by 4 foot plate, the half turn of 3.1416 on body, and the note that neck and beak both belong to HEAD. I don't touch any number.

For testing, the strongest check compares the built LayerDefinition before and after. It should have the same set of child names under the root, the same cube boxes and texture offsets for each, and the same poses, including body's rotation of 3.1416 about the second axis. The module should also compile with no unused-local warnings left in the mesh methods of the models I change. A quick in-game look at an ostrich would confirm that nothing shifted visually.